The Realm transaction classes in the controller package, including the one that marks deliveries as processed and stamps their PODs, call the database through a layer whose types and methods have single-letter names that say nothing about what they do. Nobody can tell from the code which calls are queries, filters or writes, so these classes are hard to review and risky to change. I want them to use the standard Realm API directly, with clear names, and to behave exactly as they do today: the same deliveries updated, the same POD created or reused, the same logging.

Today UpdateDeliveryTransaction implements ba.a_2, and its work happens in a(ba realm). Reading the calls, realm.d(PojoBookingDeliver.class) starts a query and query.a(KEY_BOOKING_ID, bookingIds) filters on the array of ids. query.f() returns a z collection of all matches. Inside the loop, a second query looks up the PojoPOD by "referenceCode", query.g() returns the first match or null, and realm.e(pod) writes the POD back. Why these names are so terse is unclear. Because of them, a reader has to infer each call's meaning from its arguments.

The fix is to express each call with the Realm method it stands for: Realm.Transaction with execute(Realm), where, in for the array filter, equalTo for the single value, findAll, findFirst and copyToRealmOrUpdate. The other choice would be to keep the wrapper and give its methods better names. That still leaves a layer that adds nothing and would need to be kept in step with Realm. Going straight to io.realm makes the code read like ordinary Realm code. I keep the query as a raw RealmQuery and keep the casts as they are, so the behaviour cannot shift. I hold the result as an OrderedRealmCollection, which findAll's result is.

The branches must not change. An empty match set still only logs at error level and writes nothing. A missing POD is still created with the delivery's reference code. Lat and lon are still read from LocationHolder at that moment. I should check that PojoPOD has a primary key, because copyToRealmOrUpdate probably depends on one and the old write call may have hidden that. The same mapping runs through ControllerRealm, ClearSignatureAndPod and ScanSyncTransaction, including k() as or() and the sorted query with Sort.DESCENDING. I need to apply it to every class that imports the old layer, or the build breaks.

A test should run the transaction against an in-memory Realm. It should check that only deliveries whose booking id is in bookingIds get a proceed date, battery level and success code. It should check that an existing POD is updated rather than duplicated, and that a missing one is created with the current location. When no ids match, nothing should change.